Storage-type helpers are currently reached through `StorageTypeUtils`, and the plan is to consolidate them under one utility name, `StorageUtils`. Callers such as `MoreStorageViewModel`'s DFM labelling should use that name so every module depends on one consistent storage utility.

MoreStorageViewModel imports StorageTypeUtils and calls isDfmPath(path) in the branch that labels a DFM path from the device bundle. It uses that branch only when deviceBundle is non-null, otherwise the path falls through to the external or generic branch. The same helpers are being consolidated under StorageUtils across the codebase. VolumeEnvironment, BrowserPathBar, AppState, FileExistsCheckCoroutine and GetSdCardStorageUseCase all switch over. So this file has to follow, or it will reference the old name.

I'm keeping behaviour identical and only changing the import and the qualifier on isDfmPath. The condition keeps deviceBundle != null, and the fall-through for DFM paths without a bundle stays exactly as is. Other files not yet checked may still import StorageTypeUtils and probably need the same update. A test should confirm that a DFM path with a bundle gets device_name as its label, and that one without a bundle does not take the DFM branch.